The language and colour helper class is hard to read in a few places. Local names say little: a loop variable called lang2, a colour parameter called used, and a local array named ColorTable, which looks like a type. Single-use temporaries add noise when opening the language resource and reading strings. The class should read cleanly, with names that say what each value is, and the Javadoc should match the parameter. Behaviour must not change: the same locale selection, the same loaded strings and the same colour values. The goal is easier maintenance, alongside similar cleanups elsewhere in the app.

Several spots in Lang carry names and temporaries that make the code harder to follow than it needs to be. In the locale-matching loop, each entry of LOCALES is lowercased into a variable called lang2. It is compared with locale for an exact match, which sets langIndex and breaks. Failing that, the loop checks whether it starts with the first two characters of locale, which records the index and keeps looking. The loop has nothing to do with a second language. The variable is the known locale being tested, so I am calling it known. The comparisons stay exactly as they are: equals for the exact case and startsWith on locale.substring(0, 2) for the prefix case. The break after an exact hit also stays, so the "fr_ca" and "es" examples in the comment keep holding.

The string-loading code has two places that fetch "/email.lng" into an InputStream local named is and then wrap it in a DataInputStream. That temporary adds nothing. I can pass getResourceAsStream directly to the DataInputStream constructor. Once both sites do that, java.io.InputStream is no longer used anywhere in the class. I can only drop the import if nothing else in the file refers to InputStream, so I need to check that before removing it. The same applies in the inner read loop, where readUTF goes into a local s that is stored straight into strings[n]. Assigning directly is clearer, and n still advances by one per string. I am not changing the order of the skip, readShort or readUTF calls, or the rewindOrClose call that follows, because any change there would shift what gets read from the file.

colorOf is the most visible case. Its parameter is named used, but it is simply the column index into the colour table. The Javadoc @param and the inline comment, which says the value must be 0..51, both need to name it index. Renaming a parameter of a public static method does not affect callers, because Java binds arguments by position. Inside the method, the lazily built table sits in a local called ColorTable. It differs only in case from the static field colorTable, which is easy to misread, and the capital letter makes it look like a class. I am calling it table. The table is still 13 by 52, and rows 1, 2, 7 and 12 get the same literal arrays, with the other rows left at zero. It is assigned to colorTable once, and the lookup still returns colorTable[colorMode][index].

I considered going further, such as splitting the colour rows into named constants or turning the locale loop into a helper. That would change the file's shape more than this cleanup calls for and would make the review harder to read. Keeping the change to renames and removing temporaries makes it easy to confirm the behaviour is identical. The same kind of tidying is happening in the compose and mail-list screens, so this stays in line with that.

I am not adding anything new here, and nothing outside the class should need to change. The one thing to double-check is that no other code relies on the old parameter name through documentation or generated references, which is unlikely.

A test should pin down three things. Locale selection should give the same index for an exact match, for a two-letter prefix match and for no match. The strings loaded from the language resource should be identical, both by count and by content at a few indices. colorOf should return the same RGB values for a sample of indices in each defined mode, and zero for an undefined mode.